Several tests in GuideJobsTest open the TV guide the same way: they start from the live grid, tap "Guia de TV", then wait three seconds. Each test repeats these steps inline, so a change to how the guide is reached has to be made in every copy. The tests should share one way of reaching the opened guide, and their assertions should stay as they are.

Right now guideFromLiveGrid and guideProgrammeOnNowPlays each call liveGrid(), act "tap Guia de TV", then act "wait 3", and only after that read Driver.screen and look for the "Agora HH:MM" label. The three steps are identical in both, so the copies can drift apart, and any future guide test would add a third. I'll add a private helper, placed next to the tests, that returns the MainActivity with the guide open, and have both tests call it. This matches what liveGrid() already does for the grid. The helper does exactly what the copies do now, with the same wait and the same tap label, so the tests behave the same. I'm not going to add a new annotation or @Config; guideFromLiveGrid keeps its television qualifiers.

There is no production code to change. The helper needs no test of its own. What has to stay pinned is that both tests still find "Agora" with a time on the guide screen. guideFromLiveGrid also still checks that "Desporto Mais" is present and "Rádio Onda" is absent. Any other test that opens the guide this way probably should switch to the helper too, and I still need to check whether one exists.